The radius-mission test barely tests anything. It opens the map, swipes the square's popup to the radius missions and taps "set", then only checks that a confirmation dialog appears with an empty body. Nobody checks the confirmation text, the speed-up or collect actions, their toasts, or what they do to the player's ingots and cash. The failure paths are not covered either. I want tests that run a radius mission from launch to collection, plus one where the player lacks ingots. Both should be placed on a known square of the world rather than on hand-picked coordinates.

Right now the map comes from the static `mapIntent` in MissionsTest. It grants fine location and fakes a GPS fix at 45.780394, 4.851705. It then clicks the menu's map button and dismisses a Play Services dialog if one shows. EventsTest reaches into MissionsTest for this. `mapOnSquare` shows the map, waits for ground overlays and taps 45.7815, 4.853, which is a point that only happens to sit north-east of the player. The radius test then asserts that the confirmation body is the empty string. That pins down nothing useful: it would pass whether the dialog had lost its text or never filled it.

I want the geometry tied to the server's grid instead of magic numbers. I'll use `MapApi.cell(1, 6)`, the Croix-Rousse square of gang 1 next to the world's centre, and put the device inside it. The latitude is the cell's corner minus half of `MapUtilsV2.getAreaHeight`, and the longitude is offset by 1500 microdegrees. The tap lands 400 down and 2500 across from the corner, so it hits the square and not the player's own pin. If the tap hit the pin, it would probably open the marker instead of the popup.

The map-opening code is no longer specific to missions. I'll move device placement and map opening to shared helpers, `placeDevice` and `openMap`, which other files provide. The Play Services handling probably goes with them, but I still need to check. EventsTest then calls those helpers directly with its old coordinates and stops importing MissionsTest. The swipe gesture moves to CityMapsV2ActivityTest and is imported statically. Getting the GoogleMap once its overlays are drawn becomes a small static helper, because every round of a mission test needs it.

Each step of a radius mission repeats the same dance. Tap the square, wait for the "dialog" fragment, swipe `radiusMissionArrow` left by 400, and click the chosen action. Then either a confirmation appears or a toast arrives straight away. So the helper waits for whichever comes first. If it gets a confirmation, it records the body text, clicks OK and waits for the outcome toast. I reset ShadowToast at the start of every round so that a stale toast from the previous step can't satisfy the wait. I switch to ShadowDialog because the action and confirmation dialogs are probably not all AlertDialogs, so casting to AlertDialog is fragile.

The happy-path test starts with 20 ingots and 5000 cash. It expects "Succès" three times. The confirmation must read exactly "Mission de rayon de niveau 1 (Lancer) : 2 zones, 200 $. Confirmer ?". After the speed-up, ingots drop to 8. After collecting, cash rises to 5200. Those values check the server's accounting, not just the UI flow.

The second test starts with 11 ingots. Launching still works. Speeding up must fail with "Échec  Pas assez de lingots.", and since the mission hasn't ended, collecting fails with "Échec  Une erreur s'est produite". Ingots stay at 11 and cash at 5000, which proves a failed action does not take anything from the player. Both strings keep their double space exactly as the app produces it. The map's controller goes into `screens` so that the existing teardown cleans it up.